Two small support-screen problems need fixing. Attachments whose extension is upper- or mixed-case, such as "PDF" or "Jpg", are refused even though the type is allowed. The user sees a rejection, or the upload silently returns nothing. Extension matching should ignore case, both in the message screen and in the repository.

The region contacts cache also misbehaves. After clear() it can skip the reload, and it can repeat a request it should not. The rule should hold: load once, then load again only after clear().

Today the region loader decides whether to request by reading mutableRegions.value inside withContext(Dispatchers.IO). It then posts the result with postValue, and clear() also resets the cache with postValue(null). Both writes are delivered later on the main thread, so the IO check can read a stale value. Right after clear(), value may still hold the old list and the reload is skipped. Right after a load, value may still be null, so a second call fires another request. Reading a LiveData's value as the cache state is the root cause. I'll keep the "loaded" state in a @Volatile flag instead. It is set to true just before the list is posted and set back to false in clear(). The documented behaviour stays the same: a failed load still posts an empty list and counts as loaded, so nothing retries until clear(). Switching these writes to setValue isn't an option, because the block runs off the main thread.

For uploads, the when (file.extension) in uploadFile matches only lowercase literals. Lowercasing the extension before matching lets "PDF" and "Jpg" map to their media types. Unlisted types still return null without a request. The fragment's gate against FileUtils.allowedExtensions has the same problem. It needs the same lowercasing, or it would block the file before the repository ever sees it.

Tests should pin down several things. A second regions call after a successful or failed load makes no request. A call after clear() requests again. uploadFile on "REPORT.PDF" and "photo.JPG" produces the pdf and jpeg media types. An unlisted extension still returns null without touching the API.